When the user leaves the race screen, its interstitial ad countdown keeps running. It can still fire after the screen is closed, which wastes work and risks trying to show an ad for an activity that no longer exists. The countdown should stop together with the race screen.

In onCreate, Race builds an InterstitialTimer with 30000 and 1000 and starts it at once. Nothing keeps a reference to it, so nothing can stop it. The timer is probably a CountDownTimer-style class, and it is handed the activity. When the activity finishes, the timer keeps ticking and holds that activity until it runs out. Its finish callback can then act on a destroyed activity. I still need to look at InterstitialTimer to see exactly what it does on finish.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. That ties the timer's lifetime to the activity. I could cancel in onPause instead, but then the countdown would have to be restarted on resume, which changes how long a player sees the race before an ad. onDestroy keeps the current timing. The field is always set in onCreate, so it is not null by the time onDestroy runs. A test should destroy the activity early and check that the timer's finish never fires afterwards.